InsideSetSplittingRule decides equality and hashing by reaching into its set and comparing the raw value arrays. The set type should carry its own value semantics, so that two sets with the same values are equal, and the rule should rely on that instead of on the array internals.

Right now InsideSetSplittingRule.equals compares the variable index and then calls Arrays.equals on the two sets' values(), and hashCode is Arrays.hashCode of set.values(). That works, but only because the rule knows IntArraySet is backed by an int array. IntArraySet itself has no equals or hashCode, so anywhere else two equal sets are compared or used as keys, identity applies. I'd rather give IntArraySet an equals that checks instanceof and Arrays.equals on values, plus a matching Arrays.hashCode. Then the rule can just use Objects.equals and Objects.hash on set.

Objects.equals also copes with a null set on either side, which the old call on set.values() would not. Objects.hash(set) wraps the value in an extra array, so the number differs from Arrays.hashCode(values), but it stays consistent with equals. The Arrays import becomes unused and is replaced by Objects. Tests should check that two rules with the same index and equal but separate sets are equal and have the same hash, and that a different index or different values make them unequal.